The activity base class and the liveness presenter are being reworked: the base activity becomes generic over its view and presenter types, and the step model is now read through a method instead of a property. The task and screen-update code must keep compiling and behave exactly as before.

Today ActivityTask holds its activity as a plain MvpAbstractActivity and reads the liveness step model with property syntax, `stepModel`, on the presenter cast to LivenessValidationPresenter. Once the base activity takes two type parameters, Kotlin rejects the bare type, because it requires type arguments. ActivityTask runs against many kinds of activity, so I use a star projection, `MvpAbstractActivity<*, *>`. Fixing concrete type arguments would be wrong for most tasks. Making ActivityTask generic would spread type parameters into every place that builds one, and nothing here needs the precise types.

The presenter probably now exposes the step model through an explicit `getStepModel()` function, so property access no longer resolves. I switch to the call here and in LivenessScreenUpdater. The nullable result stays handled the same way: the `autoStart == true` check, and the null-safe reads that still draw the default background and layout sizes. Other users of the old property or the raw activity type still need a search. Tests should confirm that autoStart fires only while the presenter is WAITING, and that a missing model still draws the default layout on top of the error.